The preferences helper RuiyouPre writes and reads the first-run flag and the push message under hard-coded string literals, "isFirstRun" and "pushMsg". The shared constants class already defines these key names, but the constant names are misspelled. Any place that reads or writes these keys should use one shared, correctly spelled name, so the keys cannot silently drift apart.

Right now saveFirstStatus and isFirstRun each spell out "isFirstRun" by hand. savePushMsg and getPushMsg do the same with "pushMsg". If one of these literals is mistyped, or changed in only one place, the read falls back to its default and nothing fails loudly. For isFirstRun the default is true. For getPushMsg it is the bundled "defaultjson" string resource. Const already has constants holding exactly these two values, but they are named PERPFRENCES_KEY_ISFIRSTRUN and PERPFRENCES_KEY_PUSHMSG. That typo probably explains why nobody reached for them.

I'll rename them to PREFERENCES_KEY_ISFIRSTRUN and PREFERENCES_KEY_PUSHMSG and point all four accessors at the new names. The string values stay "isFirstRun" and "pushMsg", so preferences already stored on existing installs are still found. The default values passed to getBoolean and getString are unchanged.

The rename breaks any other reference to the old constant names, so I still need to search the project for PERPFRENCES_ and update each hit. A test should store values through saveFirstStatus and savePushMsg and read them back through isFirstRun and getPushMsg. It should also check that a value written under the raw "isFirstRun" key is still read correctly, which proves existing data survives.